The video-feed manager refers to Gson, Retrofit, the AppCompat alert dialog and the core permission helper through short, unclear names such as `f_2`, `f.d_2`, `r` and `androidx.appcompat.app.d_2`. It calls their methods by single letters (`a`, `b`, `q`, `I`). None of this matches the public APIs of the libraries the app depends on, so the class is hard to read and won't build cleanly against them.

It should use the libraries' real public types and methods. Loading videos, saving favourites, the progress dialog and the permission request should all keep behaving exactly as they do now.

Today the class reaches every third-party API through names whose meaning I have to infer from use. `f_2` is constructed and then has `q(...)` called to produce JSON and `i(json, type)` to read it back, so it is the Gson object. `f.d_2` is an anonymous class with `a(call, response)` and `b(call, Throwable)`, which are the success and failure paths of a Retrofit callback. On the response type `r`, `b()` returns the status code, `d()` tests for success and `a()` returns the body. `call.I(...)` enqueues the request, and `.b(ApiService.class)` on the Retrofit instance creates the service. The saved-list type comes from an anonymous `c.c.c.z.a_2` subclass via `.e()`, which is a Gson TypeToken. In `showProgress`, `d_2.a_2` is the AlertDialog builder, with `i(layout)` setting the view and `a()` creating the dialog. The permission gate calls `androidx.core.content.a_2.a`, which is `checkSelfPermission`.

The need is simple: these names don't exist in the published Gson, Retrofit, OkHttp, AppCompat or AndroidX core artifacts. I'll rename each one to its public equivalent:
- `Gson`, `toJson`, `fromJson`, and `TypeToken.getType`
- retrofit2 `Call`, `Callback`, `Response` with `onResponse`, `onFailure`, `code`, `isSuccessful`, `body`, plus `enqueue` and `create`
- `AlertDialog.Builder` with `setView` and `create`
- `ContextCompat.checkSelfPermission`

The comment that mentions `response.a()` should say `response.body()`.

I'm keeping this a pure rename rather than also tidying logic. The callbacks stay raw `Callback`/`Call`, not `Callback<Object>`. That keeps the three anonymous classes and the shared `call`/`remoteCallback` locals as they are, at the cost of unchecked warnings. Parameterizing would be cleaner, but it touches every signature and I want the behaviour-preserving step on its own. Likewise, the discarded `response.code()` call, the Gson round trip of the body back to text for org.json, and the paging and gate comments all stay as they are. Each `new Gson()` here stays a plain instance, separate from the lenient one `ApiClient` builds.

The interface and the client have to move in the same step or nothing compiles. `ApiService` needs `getVideoPage` and `getVideoStatus` to return `retrofit2.Call<Object>`, with `@GET`/`@Url` and `@FormUrlEncoded`/`@POST`/`@Field("oklol")`. `ApiClient` needs `getRetrofit()` to return `Retrofit`, built with `GsonConverterFactory` over an `OkHttpClient.Builder`. The start activity uses the same kind of names for its permission checks and exit dialog, so it gets the matching treatment. Other callers of `VideoManager`, for example anything that reads `progressDialog`, probably need a look, because the field's declared type becomes `AlertDialog`.

There are a few edge cases to preserve. `loadSavedVideos` must still leave `savedVideos` as the cleared list when the "MyObject" preference is an empty string. The favourite toggle must still return immediately after removing a title match, so the loop never steps over shifted indices. Every failure path must still call `loadCallback.onResult(failed[0])` and then null it. The status request must still send its fixed string under the "oklol" field. The dialog must stay non-cancelable with a transparent window background.

A test should pin these down:
- A save/load round trip through SharedPreferences that yields the same `VideoItem` list, and where saving an item with an existing title removes it instead of adding it.
- A stubbed successful response whose body holds a "data" array, which populates the videos.
- A stubbed failure, which invokes the load callback once and then clears it.
- A Robolectric-style check that `showProgress` produces a dialog that can't be cancelled by touch outside.